In JeusXASession, the methods that enlist and delist the session's XA resource with the global transaction store getXAResource() in a single-use local variable before passing it on. This is part of a cleanup across the JMS client. Callers should see no change in behaviour.

Right now the enlist path calls getXAResource(), stores the result in a local xaResource, and passes it to gtx.enlistResource. The delist path does the same before gtx.delistResource with XAResource.TMSUCCESS. Neither local is read again, so inlining the call changes nothing. The order of evaluation stays the same: getXAResource() still runs inside the same try block. If it throws, the enlist path still prints the stack trace and wraps the exception in a RuntimeException. The delist path still only prints it. The early return before the delist try and the logging before the enlist try also stay as they are.

I am applying the same pattern used elsewhere, such as getNextMessageID, createQueue/createTopic and setEnqueuedTime. I am not restructuring the exception handling, because that would change behaviour. No new test is needed. The existing XA enlist/delist tests should still pass and confirm that the same resource reaches the transaction.